Two problems need fixing. First, a game that ships only the androidx MultiDex library never gets MultiDex installed at startup, because the application class gives up when the support-library class is missing. Second, after a rewarded-video load fails, for example with no network, asking to show the ad only logs "not ready". It never recovers, so the player cannot see ads until restart.

In U8Application the MultiDex install runs in one try block. It looks up android.support.multidex.MultiDex first, then androidx.multidex.MultiDex. If the support class is absent, the exception skips the androidx attempt. I'm splitting it into two independent try blocks so each library is tried on its own. I'm not picking one by build config because either may be present. In TopOnSDK's show path, the not-ready branch only logs. I'll call mRewardVideoAd.load() there, guarded for null, so the next show attempt can succeed. The alternative, retrying automatically on load failure, could loop while offline. Reloading on demand only runs when the player asks for an ad. I'm also correcting the MiQuWan init failure callback to report 2 instead of 1 and setting isInit on success.

For tests I'm adding a test-only androidx.multidex.MultiDex stub that records whether install was called, and asserting it after init. For ads, after the failed load, I re-init ATSDK as if the network is back. Then I call function 309 twice: the first call triggers the reload and the second plays. I assert "ad_play_start" is logged.